The checkout delivery screen lacks test coverage for how the Loan and Cash on delivery checkboxes interact. When COD is allowed, choosing Loan should replace a selected COD. When the cart is over the COD limit, tapping COD should be refused, the error "Cash on delivery is available on orders up to Rs 60000" should appear, and a previously chosen Loan should be cleared as well. Both behaviours need regression protection.

The existing tests in CheckoutTest cover COD being refused over the limit and read DeliveryActivity's private codDisabled field by reflection. They don't check the combination of the delivery_cod and delivery_loan checkboxes. The behaviour I want pinned down is this. While codDisabled is "0", checking COD and then Loan leaves Loan checked and COD unchecked, so the two are mutually exclusive. Once the cart goes over the limit, tapping COD does not just fail to check. It also resets Loan and shows the same error message the earlier test asserts. Since the rule lives in the activity, I'm adding a test rather than changing production code. I still need to confirm the activity actually clears Loan on a refused COD tap.

For the over-limit case I add one more item to the cart, YR-APL-IP12-64 (a 31999 iPhone), through /api/Cart/AddCartWithQuantity, which takes the cart to 62496. Then I reopen checkout with checkout(false). Both states are loaded asynchronously, so I wait with Await.until on codDisabled before clicking anything. The test asserts the checkbox states after each click and, at the end, the exact error text from errorMessage().